Every adapter in the app names its row-binding hook and its binding field differently (bind, bindData, onBindData, bindItem; mBinding or binding). This leaves the shared RecyclerView base out of sync with its subclasses. We want one consistent holder contract so adapters compile against the shared base and bind rows the same way everywhere.

The order-detail adapter's three holders each override `bind(int, TakeOrderDetailBean)`. The shared holder base now declares a single abstract hook, `onBindViewHolder(int position, T data)`. Its `onBaseBindViewHolder` calls that hook and then `executePendingBindings`, so a recycled row never shows the previous item. A holder that still overrides `bind` no longer overrides anything. Its `@Override` fails, and the abstract hook is left unimplemented, so the class will not compile.

I will rename `bind` to `onBindViewHolder` in all three holders and keep the bodies as they are. The first holder keeps calling `binding.setBean` and branching on `bean.getType()`. The other two stay empty. Adding an alias or bridge method in the base would keep the mix of names alive, so I will not do that. The sibling adapters get the same rename, and `mBinding`, `mOnItemClickListener` and `dataList` become `binding`, `listener` and `data`. Any other adapters still using old names probably need a look. A test should check that each row type binds its bean at its position, with the type-1 case showing the pickup location.